In the milk guide dialog, when a recipe not already in the device cookbook cannot be placed into the temp slot, only an invalid share token stops the run and tells the user. Every other failure from updateCookbookTempSlot should also stop the run, show a toast and re-enable the buttons, instead of carrying on.

Right now, when coffeeType is not in RecipesRepository.cookbook, I call updateCookbookTempSlot and bail out only if the failure is an ApiError whose codeDesc is "INVALID_SHARE_TOKEN". Any other failure, such as a network error or another API error, falls through as if the slot had been filled. The code after that probably goes on to work with a recipe that is not on the device. The fix is to treat any result.isFailure as a stop. Inside withStarted I show a toast, call setButtonsEnabled(true), and then finish whatever the existing early return does.

I keep the guest-specific message for the share token case, since that string is already meaningful to guests. For other errors I show error?.message. It could be null, and the toast text would then be empty; that needs a look, and a generic fallback string may be better. A test should check that a non-token failure sends no command and re-enables the buttons. It should also check that the token failure still shows loading_recipes_guest_failed_title.